The constructor of CustomOptionsRowList and the Row constructor have unclear parameter names: `heightIn` sits next to `height` and reads like a duplicate, and the option is just `o`. Readers should be able to tell what each argument means without tracing the super call.

Right now the list constructor takes x, y, width, height and a value called heightIn, and passes that last one as the final argument to the superclass constructor. Because `height` is also a parameter, heightIn is easy to mistake for the list's height, when it is really the height of each row entry. Renaming it to itemHeight makes the distinction clear. The Row constructor's single-letter `o` is the IOption used to create the button, so naming it `option` costs nothing and reads better.

This is a pure rename of parameters. The super call, the bounds assigned afterwards (f_93393_, f_93392_, f_93390_), and the createButton call with its position arithmetic all stay exactly as they are. Parameter names are not part of callers' contracts in Java, so no call sites need updating. Nothing changes at runtime, so there is no new behaviour to test; a compile check is enough.